The people-list tests cover the friends list, pages and the black list. They do not cover two other places where the app lists people the user has shut out. One is the list of accounts hidden from the news feed, reached through Settings and account settings. The other is the list of people kept from the user's stories, reached from the Stories screen's menu. Both lists should show the right people and let the user take one off, and the change should reach the server. Without tests, a regression in either flow would go unnoticed.

The people-list test class already drives the black list end to end. It opens it from the drawer, waits for "Erik Strand", removes him, and checks that the empty-state string appears. The news-hidden and stories-banned lists probably open the same BlackListActivity in different modes, but nothing exercises those paths. I want each one tested the way a user actually reaches it, and not launched straight from an intent. That way the navigation counts as part of the behaviour. For the hidden list, the route is the drawer's Settings, then item_account_settings, then hidden_items once it has shown up. For stories, the route is StoriesActivity from the drawer, using the navdrawer_item_stories label, and then the menu_black_list option item. Robolectric's shadowOf lets me click that item. I'll need to add the static import for it and import StoriesActivity.

In both flows, the test waits for "Dmitri Sand" and taps his row's friend_action. It then checks the fake server's record for user 1. For news it checks that news_banned serialises to exactly [-11], so the entry left over after removing Dmitri is a community and not another person. That also tells me the screen lists only people. The test then waits for label_empty_no_hidden_users, which pins down the empty-state text for this mode separately from the black list's own text. For stories it checks that stories_banned ends up with length zero. I don't assert an empty-state string there, because I'm not sure which label that mode uses, and it still needs a look.

The seeded fake-server data has to include Dmitri in both news_banned and stories_banned, plus the -11 community in news_banned. I need to check that fixture before relying on it. All waits use the same 10-second polling as the other tests.